The block tests check placement and redstone power only through server-side state. They never confirm what the harness's "block" inspection command reports. We want them to also check that the reported text shows the portal door facing north and the sacrificial blood at power 14, so the observable output is covered.

Right now the portal door test places the door with "useon" and moves straight on to interacting with it. It never looks at the placed block's state. The sacrificial blood test reads POWER through the state helper, getting 15 at the source and 14 one block along, but nothing checks what the "block" command prints for those positions. Other suites are adding similar checks against command output for rendering, chat colours and riding, so the block suite should get the same.

After placement I'll run "block 40141 64 10000" and assert the text contains the registry id with facing=north. That matches a player looking south, which I'll note in a comment. For the wire, I'll capture the output at 40183 and check two things separately: the id, and " power=14" with a leading space so it can't match some other property ending in that text. I'll pass the output as the failure message so any mismatch is easy to read. No production code needs to change for this.